The local holding the node constructor in SleepTimerContent is typed as NodeConstructor, which does not match what ComposeUiNode.Companion.getConstructor() returns. The same mismatch appears in other composables. The declared type should match the real return type so the code compiles against the Compose API.

In SleepTimerContent, the composer starts a node, checks getInserting(), and then takes ComposeUiNode.Companion.getConstructor() into a local declared as NodeConstructor. That local is passed to createNode when the composer is inserting. Otherwise the existing node is reused. The declared type is a name that is probably not what the Compose API actually hands back. The getter most likely returns a Kotlin function type, which appears in Java as kotlin.jvm.functions.Function0. So the assignment does not line up with the API.

I'll declare the local as Function0 and add the import next to the existing Function2 one. I don't want to add a wrapper or cast, because createNode should take the constructor as it comes. The same fix is needed in the other composables that use the same node-creation pattern. Those files also have other locals whose declared types should probably become the real Compose types, such as MeasurePolicy and TextStyle. A compile against the real Compose artifacts should pin this down: the file builds, and the first composition and recomposition paths both behave as before.